The trend report screen reads and edits each site's chosen trend filters through shared static lists on MyApplication called filterDetailsAb, filterDetailsAg, filterDetailsAl, filterDetailsAq and filterDetailsAv. Nothing in these names says which site or which filter type they hold. Other code that touches the same lists is just as hard to follow. The screen should keep working exactly as it does now: five tabs, chips for the chosen filters, and removing a chip. What changes is that readers can see at once which site's trend selection each tab uses. This should cut the risk of wiring a tab to the wrong list.

Today setupFilterAdapter switches on tabType "1" through "5". For each tab it builds a FilterAdapter with item_tag_magazine_filter_layout over one of MyApplication's letter-suffixed lists, calls collectFilterIds on that list, then setupFilterList. The chip-removal handler has the same five-way switch. It calls uncheckFilterItem with a pair of lists, then filterAdapter.notifyDataSetChanged, then collectFilterIds again. The pairing in that handler is the best clue to what each list means. filterDetailsAb always goes with site1TrendsFilters, Ag with site2TrendsFilters, and so on up to Av with site5TrendsFilters. So the letter lists are the selected trend filters for sites 1 to 5.

The letters carry no meaning, and nothing ties them to their sites. MyApplication already uses readable names like site1TrendsFilters, site1AnalysisSelected and column10039Selected. I'll follow that scheme and call the five lists site1TrendsSelected through site5TrendsSelected. Each selection list then sits next to the category list it is paired with. A wrong pairing, such as site3TrendsFilters beside site2TrendsSelected, becomes easy to spot. The same cleanup covers the other opaque fields in MyApplication: the filterDetailsSite lists, filterCategoriesB, C and F, interestLabelsAW and magazineFiltersG through T. The doc comment that speaks of "G through T" has to be reworded so it still describes which caches start null.

I considered folding the two five-way switches into a lookup, such as an array indexed by tabType. That would remove the repetition in this fragment. But it changes control flow and how references are captured, and the goal here is only clarity. A pure rename keeps every branch doing exactly what it does now, so review comes down to checking that each name maps to the right list. I'll leave the switch structure as it is.

A rename only works if it is total. SearchFilterActivity creates these lists lazily when they are null. Its site 2 branch under type "4" creates filterDetailsAg, which confirms that type "4" there means trends for that site, so the new name fits. AppUtils' clearing routine reassigns at least the site 1 list to a fresh ArrayList. The compiler will catch any missed reference. I still want a project-wide search for the old names to catch stray comments and strings. Field declarations must keep their initial values exactly. Some of these lists start null and some start empty. Checks like the null test in SearchFilterActivity depend on that, so I must not add or drop an initializer while renaming.

Because the same static fields simply get new names, the adapter still holds the same list objects it held before. Null handling, reassignment on clear and when the adapter sees updates all stay as they are. I'm not changing any of them here. The only risk in this file is pairing a tab with the wrong site number. I'll check each of the ten edited branches so the category list and the selection list carry the same site index.

A test should pin down the mapping for every tab value from "1" to "5". The adapter should be backed by siteNTrendsSelected for the matching N. collectFilterIds should produce ids from that same list. Removing a chip at a given position should uncheck the entry in siteNTrendsFilters and siteNTrendsSelected and leave the other sites' lists untouched. A check that filters picked in SearchFilterActivity for a site show up on that site's trend tab would cover the wiring across files.